Two bugs in the protection job helper need fixing. First, when a sub-policy's destination has no resources list and names only a single target, asking for its target resources can fail instead of returning that target. Second, the older-convention target prefix ignores the label and policy name. Both should return the correct results for older or single-target policies.

In the destination lookup, `list(...)` of a missing "resources" entry probably returns a shared or immutable empty list. The code then calls `add` on it when only "target" is set, which would throw `UnsupportedOperationException`, or worse, change a shared empty instance. I want to put a fresh `ArrayList` in `resources` before adding the target. That keeps the case where "resources" is present and non-empty unchanged. A test should cover a destination that has only "target" and one that has neither key. The second should still return an empty list, and the call must not throw.

`getOlderConventionTargetPrefix` takes `policyName` but never uses it. It passes only the sub-policy name and id to the local `getLegacySnapshotPrefix`. The older naming uses the label, the policy name and the sub-policy name. So I will call `ProtectionServiceProviderUtils.getLegacySnapshotPrefix` with `getLabel(subPolicyName)`, `policyId`, `subPolicyName` and `policyName`. The local helper may still have other callers, so I should check it before removing anything. A test should pin the exact prefix for a known label and policy name.